When an order answer leads to a failed power-on, for example a socket under maintenance, the charging screen does not reliably clear its loading spinner. The user should see the spinner go away along with the message "开电失败，该插座正在维护中，请更换其他插座。", just as for blank or 500 answers.

In NormalChargingActivity, the switch over the power-on result calls openSuccess with the orderId on success. In the "1", "2" and default branches, it calls hideLoading() directly from the callback thread and then posts a Runnable through runOnUiThread to show the message. Touching the loading dialog from a background thread is probably why the spinner is not cleared reliably. I am taking the bare hideLoading() calls out of these branches so the dismissal is not done off the UI thread. I still need to confirm that each posted Runnable hides the spinner itself, so the spinner is never left showing. I am keeping the toasts and the branch structure as they are.

The existing test aBlankOr500OrderAnswerHidesTheSpinnerAndSaysSo loops over answers paired with expected messages. I am extending it with a third answer, status "ok" with orderId "unknown", which should end in the maintenance message, and renaming it to match. The test should check that the spinner is gone and the exact text is shown.